Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation plus a static block that starts the fake server through AppDriver. Tests should get the server automatically from one shared runner, so new tests cannot forget the setup and the copies do not drift apart.

Right now each test class, DescriptionTabTest among them, is annotated @RunWith(RobolectricTestRunner.class). Each also holds a static initializer that calls AppDriver.startServerUnchecked(), so the server starts when the class loads. That block is copied into StartTest, RegisterTest, HomePageTest, NetworkRulesTest, MenuRulesTest and the rest. It is easy to leave out, and starting the server is tied to class loading rather than to the runner's lifecycle. I want a test-only AppTestRunner, probably a subclass of RobolectricTestRunner, that starts the server once, and every class should point its @RunWith at it. I prefer this to a shared base class, since these tests extend nothing today, and a runner keeps the existing @Config(qualifiers = "h2400dp") annotations working as they are.

With that runner in place I can drop the static blocks and the now-unused RobolectricTestRunner import from every class. The hunks here swap the annotation and also drop the static block and the import, so I still need to check whether any class's setup relies on the old class-load timing. Starting the server must also be idempotent, because many classes run in the same JVM. To confirm it, a test class should reach the server with no per-class setup of its own, for example the existing NetworkRulesTest.